The Filemoon extractor has several spots where a value goes into a throwaway local and is returned on the next line. It also has two poorly named variables: `headers2` for the iframe request headers and `win` for the captured packed script. These make the extraction flow harder to follow and review. The maintainer wants this file tidied, along with similar return-through-a-temporary spots in the VidHide and Rmp extractors. The stream-finding behaviour must stay exactly the same.

Right now the Filemoon extraction method does the following. If there is no iframe, it calls `findM3u8Plain(doc.toString())` and stores the result in `m3u8` only to return it. It copies the header map into `headers2`, sets the Referer to the embed URL on that copy, and fetches the iframe body. It tries the `eval(function(p,a,c,k,e,d)` and `eval(function(p,a,c,k,e,r)` packer patterns, putting the `findM3u8Fallback` result into `m3u8Loose` before returning it. It stores the captured group in `win` and passes it to `JsUnpacker`. The unpacked branch ends by returning a `fallback` local. `fetchBody` also reads `resp.body().string()` into `body` before returning it. None of these locals is used anywhere else, so they are only noise.

I'll return those expressions directly and rename `headers2` to `iframeHeaders` and `win` to `packedCode`, since the names now say what the values are. Extracting a helper for the "find or fall back" sequence would be possible, but it would change the structure more than needed. A straight inline plus rename keeps the logic the same.

The points that must stay the same are these. The copy constructor still keeps the original map's Referer as the origin. The `resp.close()` branch in `fetchBody` only runs on failure and is untouched. The order of calls is unchanged, including the fallback after the second pattern misses and after an empty unpack. The same inline pattern appears in VidHide's body fetch and in Rmp's `extractStreamUrl` return, so I'll apply it there too. A test should check that the iframe request sends the embed URL as Referer while the first request keeps the origin. It should also confirm that pages with no iframe, no packer and packed scripts each still return the same m3u8 or null.